The hourly weather screen's code uses misleading names, and that makes it hard to follow. The factory method builds a fragment but calls it a daily fragment. The list of hourly forecast entries is called address entities. The success callback names its response body "address" and its request tag "path", so the JSON being parsed looks like a location and the cache key looks like a file path. I want names that match what each value actually holds, so the next person can read the code without guessing. Behaviour must not change at all.

HourlyFragment shows an hourly forecast, but several names in it describe something else. The static factory creates a HourlyFragment, stores it in a local called dailyFragment, sets its arguments and returns it. setHourlyItems takes a List<DataHour> named addressEntities. If the list is non-null, it clears hourlyItems and adds the new entries. A null list leaves the old items in place. The worst case is onSuccess(RequestType tag, String address, String path). There the "address" string goes straight into WeatherParser.parseWeatherEntity, so it is really the response body. The "path" string is passed to saveHourlyWeatherData as the key for the cached hourly data. These names probably came from copying a location or address screen.

I'll rename the local to hourlyFragment, the list parameter to hourlyData, and the callback parameters to data and requestTag. I'll keep the method signatures and all logic the same. A fuller cleanup would also touch onSuccess's control flow, such as hiding progressBar for every tag, or the try/catch around showWeather and the save. I'm not doing that here, because it would mix a behaviour change into a rename and make review harder. The existing comments about null lists and every-tag hiding still hold after the rename.

Java parameter names don't affect overriding, so callers and the listener interface still compile. For consistency I'll also rename the parameters in WeatherBaseFragment's empty onSuccess to data and requestTag. Other fragments that override onSuccess probably use the same misleading names and deserve a look. Because nothing observable changes, a test only needs to confirm that an hourly success still parses, shows and caches the entity under the same tag, and that a null list keeps the previous items.